The multi-select dialog leaks native color resources. Each time it is shown, it allocates a separate color for every table row and never releases any of them. Large lists, or dialogs opened many times, therefore keep using more OS handles. The rows should keep the same blue text, and those resources should be freed once the dialog's table goes away.

Right now the loop that fills the table creates a fresh `new Color(display, new RGB(25, 128, 255))` for each `TableItem` and passes it to `setForeground(0, ...)`. SWT does not dispose colors it is handed, and nothing else keeps a reference to them. So every row leaks one native handle, and the comment above that line already admits it. Since every row uses the same RGB, I can allocate a single `Color` once before the loop, share it across all items, and dispose of it when the table itself is disposed.

For disposal I'm attaching a listener to the table for event type 12, which is SWT's Dispose event. The shared color then lives exactly as long as the widget that uses it, whether the shell is closed by a button or by the window manager. Disposing it from the table's dispose event, not from the shell close path, avoids freeing the color while items can still paint with it. The checked-state logic through `bounded` stays as it is. A test should fill the dialog with several rows, confirm each item's foreground is the same non-disposed color, then dispose the table and check that the color `isDisposed()`.